When a request comes back with 401 (not logged in), the app only closes the loading dialog and shows the error toast, such as "请先登录". The user stays on the current screen and has to find the login page on their own. A 401 should take the user straight to the login screen, from activities and fragments alike. Several requests often fail together. When they do, the login screen should open only once, not be stacked several times.

Today BaseActivity and BaseFragment each observe `baseVm.errorResult` with the same lambda. It closes the loading dialog through `LoadingUtil.closeLoadingDialog()` and, when `show` is set, toasts `errMsg`. Neither looks at the error code, so a 401 just produces a toast. Because the two copies are identical, I want one shared top-level function, `onRequestError(error: ErrorResult)`, in the activity's file. Both bases can pass it as a method reference. It keeps the close-and-toast behaviour and adds the 401 handling, and the fragment no longer needs its ToastUtils and LoadingUtil imports.

For navigation I use ARouter with `ARouterUrlUtil.LoginActivity`, so the base library never needs a compile-time reference to the login module. The hard part is repeats. A screen often fires several requests at once, and each 401 reaches the observer separately, which would push one login screen per failure. A process-wide `loginOpening` flag handles this: the first 401 sets it and navigates, and later ones skip navigation. It needs a reset, and clearing it in BaseActivity's `onResume` works well. The login activity probably extends BaseActivity, so its resume clears the flag as it appears. It is cleared again when the user comes back to a screen, so a later 401 opens login again. If the login screen does not extend BaseActivity, the flag is only cleared when the user returns to a screen that does, which is still acceptable. A debounce by time would be fragile by comparison.

The existing 401 test in AccountJobsTest already checks the "请先登录" toast and the 401 code. It should also assert that LoginActivity is started. A check that only one instance opens when several requests fail together would also be worth adding.